WeiboActivity_YH casts the results of findViewById to View in several places, for the title bar in onCreate and for the praise divider lines and the first/next views in the list adapter's view holder. These casts do nothing, since findViewById already returns a View, and lint and the IDE flag each one as a redundant cast. The warnings should go away and the code read cleaner, with no change in behaviour.

In onCreate, mMidview is set from findViewById(R.id.title_view) wrapped in an explicit (View) cast. In the adapter's getView, vh.praise_line1, vh.praise_line2, vh.praise_line3, vh.first and vh.next are set the same way from convertView. The static type findViewById returns is already View, so each cast is a no-op that only adds noise and draws redundant-cast warnings. The casts that narrow to Button, TextView, ImageView, MyGridView and LinearLayout are a different matter. Those fields are declared as subclasses, so they still need a cast unless I move to the generic findViewById, which depends on the compile SDK level and is a larger change than I want here.

So I only drop the (View) casts and keep everything else as it is, including the multi-line layout of the findViewById calls. Before I do, I need to confirm that each target field is declared as plain View and not as some subclass. Removing a cast to View cannot break a field typed as a subclass, since that assignment would already have failed to compile, but I still need to check the declarations of mMidview and the ViewHolder fields to be sure. Because the runtime object and the static type stay the same, behaviour cannot change.

There is no real logic to test. A clean compile plus a quick check that the title bar buttons and list rows, including the praise lines and the first/next views, still inflate and toggle as before is enough. The lint warnings for these lines should also be gone.